The city picker and the other screens look up their layouts and views by bare numeric resource IDs. Nobody can tell from the code which view is meant, and the numbers are only valid for one particular build of the resources. Adding, removing or renaming a resource can shift them, and a screen then inflates the wrong layout, binds the wrong view or crashes on a bad cast. Every layout and view lookup on these screens should refer to its resource by name. The screens must behave exactly as they do now.

In `onCreate`, `CityActivity` inflates its content with `setContentView(2131427357)`. It then finds the toolbar, title, back button, main layout and search view by integer literals, and inflates the toolbar content from another literal. `populateList` finds the list view the same way. These literals are only the numbers the resource compiler happened to assign. Nothing keeps them tied to the XML, so any change to the resources can quietly redirect a lookup. That makes them the real risk here, not just an eyesore.

I'm switching each literal to its generated `R` constant instead of declaring local named constants for the same numbers. Local constants would still go stale when the resources are renumbered. The `R` fields follow the resources automatically and let the compiler reject a name that doesn't exist. To map each number, I match it against the layout XML and the screens that share it. `BrowserActivity`, `SettingsActivity` and `MokedUserActivity` use the same toolbar, title and back-image IDs, and `SettingsActivity` also uses the same main-layout ID. The city screen inflates the same toolbar layout as the browser, not the form toolbar. I also drop the `RelativeLayout` cast on `loadingDialog.view` before `addView`. `addView` accepts any view, so the cast adds nothing, though I still need to check how that field is declared. On the form screens, the cast on the send view goes too, since only a click listener is attached.

The other screens need the same treatment so that no numeric lookups remain. Before relying on each mapping, I should confirm that the name exists in the layout the screen actually inflates. A test should open the city screen and check three things: the list fills from `LoadItemsTask`, the search view filters it, and the back image and title respond. The same smoke check applies to the browser, settings and report screens.